Several editor-action listeners check for the keyboard's Done or Next action by masking with a raw 255 or 0xff and comparing against bare numbers like 6 or 5. Readers need comments to decode these magic numbers. The checks should read clearly in the framework's own terms, and behavior should stay the same.

In onAliasEditorAction, the code masks actionId with 255 and compares the result to 6. A comment explains that 6 means IME_ACTION_DONE. When the check matches, it calls saveAlias and then clearNameFocus. The same pattern shows up in SolteTiaNumeroFragment, SolteTiaPasoUnoFragment and CardDataFragment, where CardDataFragment compares against 5 for Next. I'll replace the literals with EditorInfo.IME_MASK_ACTION and EditorInfo.IME_ACTION_DONE or IME_ACTION_NEXT. That needs an EditorInfo import in each file, and it lets me drop the explanatory comments or trim them. The values are the same, so the logic doesn't change. The mask still removes flag bits such as IME_FLAG_NO_EXTRACT_UI before the comparison.

I'm keeping the masking because comparing actionId directly to the constant would stop matching whenever flag bits come along with the action. Some other files probably use the same idiom and still need a look. A test should send an actionId of DONE combined with a flag bit and check that the alias gets saved, and it should check that a NEXT action does not save the alias.